Scene definitions across the mock API classes pass raw literals for check type, level and result, such as "check_type_scene", 3, 1 and 0. Their meaning is unclear, and typos go unnoticed. Scene setup should use shared named values, so that intent is readable and consistent.

In the scan scene, the item is registered with the string "check_type_scene" and the bare level 3. After calling channelScanBusiness, the exec sets item.result to 1. A comment even has to explain that "a value of 1" only means the scan was started. The same magic values are repeated across the login, role-info and pay scenes. Those scenes also use 0 for failure and strings like "check_type_invoke" and "check_type_invoke_manual". Any drift in one of those strings would probably just silently misclassify a scene.

I'll put named constants on SceneItem for the check types, the level and the results. Then I'll swap them in everywhere instead of adding per-API constants, so there is one source of truth. The constants must keep the old values exactly, because whatever reads result and check type probably still compares against them. That code needs a look. The scan comment should describe success rather than the number. A test should confirm that the constants equal the previous literals, and that the scan scene still reports success right after it starts.